Several names in this activity and in the related screens say something other than what the variables and methods actually hold or do. Locals in the notification-building code carry the member-field prefix. A JSON object read from the "userProfile" key is named as if it were a contact message. Elsewhere, an adapter method that deletes a subject's downloaded papers and returns the count is named as if it looked up a list position, and its caller calls that count a position. Readers are misled about what the code does. The names should match the meaning, with no change in behaviour.

In the notification method of SubjectListActivity, the builder and the NotificationManager are locals inside the try block, yet they carry the "m" prefix that marks member fields. Anyone reading the calls to setSmallIcon, setWhen, createNotificationChannel or notify has to scroll up to learn that these are not state on the activity. Further down, in the volley response handler, the object read from getJSONObject("userProfile") is called contactMessageJson. That looks like a copy from another request handler, and it hides which payload the "saved" field is read from.

The same problem shows up in the linked files, so I want to fix them together. PaperListAdapter.getPosition(subjectId) has a doc comment saying it deletes the subject's downloaded papers and returns how many it deleted. QuestionPapersFragment wraps it as findPosition(qpUrl), with a stale comment about list positions, and QuesPaperListActivity stores the result in a variable called position. A comment there even has to explain that the "position" is really a count of deleted papers. Renaming the adapter and fragment methods after what they do, and naming the parameter after the subject id it really receives, removes the need for that comment. The smaller issues also belong in this pass: lrTimeStamp1 in SubjectListAdapter, and the capitalised Message and VERSION_NUMBER fields in NeedHelpActivity, which read like a type and a constant.

I am keeping this a pure rename. It is tempting to go further, for example by collapsing the two setSmallIcon calls, by using responseCodeUser, which is assigned but never read, or by reordering the adapter null check in the fragment. Each of those changes behaviour or at least needs its own reasoning, and mixing them into a naming cleanup would make review harder. The existing comments that describe behaviour should stay where they are, adjusted only where they name an old identifier. That covers the matched SDK_INT >= O guards for building and registering the channel, the parseTimestamp fallback to the epoch, the notif_id replacement note, and the fragment comment about the call running before the null check.

Edge cases are mostly about naming collisions. Before calling the new local names builder and notificationManager, I need to check that SubjectListActivity has no field or other local with those names in the enclosing scope. A silent shadow would compile but could confuse the next reader. The same check applies to the adapter: PaperListAdapter extends RecyclerView.Adapter, so I should confirm the new method name does not clash with any inherited member. The notification ID parsing, the channel creation order before notify, and the FLAG_AUTO_CANCEL handling all stay as they are.

Because the adapter and fragment methods are public, I also need to search the project for every other caller of getPosition and findPosition, beyond the one in QuesPaperListActivity. Any missed caller would fail to compile, which is at least loud, but reflection or string lookups would not. I also need to check the rest of NeedHelpActivity for any remaining use of the old field names.

For tests, behaviour should be identical, so the useful checks pin down what the renames must not disturb. Posting a notification should still use the parsed notif_id, should register the channel only on O and above, and should set the time from notif_time. For the delete flow, the snackbar should still read "Paper deleted!" for exactly one deleted paper, the count followed by " Papers deleted!" for more than one, and "No papers to be deleted!" for zero or fewer. A test against the adapter's delete method with a folder holding a known number of files would fix the returned count under its new name.